CustomProportionView's corner radius can only ever shrink. After the view is measured at a small cross-axis size, the radius stays at that smaller value even when a later measurement gives more room. Corners then look too square compared with the radius set in the layout. The radius should follow the current size each time, capped at half the cross-axis dimension, and return to the configured value whenever it fits.

Right now onMeasure sets mRadius to the smaller of half the cross-axis spec size and mRadius itself. The cross-axis is the height when mOrientation is 0 and the width otherwise. Because the clamp writes back into the field it reads from, every pass starts from the previous pass's result. A single narrow pass, say a height of 40 with a configured radius of 30, drops the radius to 20. No larger pass afterwards can bring it back to 30. The existing comment even says this outright. What's missing is the attribute value, which is lost once the first clamp overwrites it.

I'll keep the radius read from custom_proportion_radius in a separate field that onMeasure never writes. The clamp will start from that field on every pass, and mRadius stays the working value the drawing code probably uses. I could recompute the radius inside onDraw from the view's bounds instead, but that means touching the draw and path logic. Recording the configured value is the smaller change. I also need to rewrite the comment so it describes the new behaviour. A test should measure a horizontal view at height 40 with radius 30 and expect 20, then measure again at height 100 and expect 30 back. It should check the same for the vertical orientation using width.